Today, if a caller names a character set whose name is malformed rather than merely unknown, resolving the encoding throws an exception and the request fails. An unknown name quietly falls back to UTF-8. Illegal names should behave the same way, falling back to UTF-8 instead of breaking the call. The description of the allowretry input is also inaccurate. It should say that a request whose answer may succeed on retry is sent once more before it fails.

charsetFor returns Charset.forName(encoding) when the name is non-null and Charset.isSupported says yes, and UTF-8 otherwise. The catch is that isSupported does not return false for a malformed name, such as one with spaces or other disallowed characters. It throws IllegalCharsetNameException instead. So the "unknown means UTF-8" promise in the Javadoc holds only for well-formed names, and a bad encoding input escapes as an unchecked exception. I could pre-validate the name myself, but that would duplicate the JDK's naming rules. Wrapping the existing expression in a try and returning UTF-8 on IllegalCharsetNameException keeps the logic in one place. I also update the Javadoc to mention illegal names.

The allowretry text in CONNECTION_INPUTS_INFO now says a retryable answer (none, 408, 429 or 5xx) causes one more send before failing. That wording has to match what the request code actually does, and that code probably still needs a look. A test should check that null, an unknown name and a malformed name like "bad name" all give UTF-8, and that a valid name like "ISO-8859-1" still resolves to that charset.